Registering a dialog's result listener currently means going through a singleton holder object, `DialogListenerRegistrar.registerListener(...)`, in every dialog launcher. That wrapper adds nothing. Callers should be able to call a plain top-level `registerListener` from `app.dialog` directly, consistently across all dialog fragments.

Today `ProgressDialogFragment.Launcher.register` forwards its `FragmentManager` and `ProgressDialogView` listener to `DialogListenerRegistrar.registerListener`, along with `ProgressDialogFragment::class`. `FeedbackDialogFragment` and `BottomSheetMenuFragment` follow the same pattern. The object exists only as a namespace. I am turning `registerListener` into a top-level function in `app.dialog`, so each call site imports the function rather than the object.

I could keep the object and add a delegating top-level function. That would leave two entry points, though, so I am migrating every caller instead. Here that means the import and the single call in `register`. The arguments and their order stay the same, so behaviour should not change. Other dialogs probably still reference the old object, and a project-wide search for `DialogListenerRegistrar` is needed before it goes. I also need to check that no other `registerListener` in scope makes the call ambiguous. A test should pin down that `register` still attaches the listener so results reach it after the fragment is recreated.